The settings screen opens several web pages (change mobile number, about us, account cancellation) by passing hard-coded absolute URLs to the in-app web view. Other screens across the app do the same. Because the host is fixed in each string, a build cannot be pointed at a different backend for testing or staging without editing every call site. The wanted outcome is that every page this screen opens follows the app's server setting, while the path, the query parameters and the user id and access token appended to them stay exactly as they are today.

Right now `MoreActivity` builds three `WebActivity` intents with literal URLs. The phone-setting and cancel cases concatenate a literal prefix, which already includes a `type` parameter and a trailing `userId=`, with `UserUtil.getLoginedUserId()` and the access token. The about case passes a bare literal. Since the host lives inside each literal, nothing in the app can redirect these pages. The same pattern repeats in many other activities and fragments, with several different hosts, including a raw IP with a port.

I want one place that decides the server, so I'll route the constant part of each URL through a static helper on the config class, `Config.onServer`. I'll wrap only the literal prefix and keep the runtime values (user id, token, msgId, amounts, phone) appended outside the call. That way the helper only ever sees fixed strings it can match reliably, and it never sees user data. I could instead rebuild each URL from a configured base plus a path, but the prefixes span different hosts and carry partial query strings. Wrapping the existing literal changes the fewest lines and keeps each call site readable. The helper has to keep the path and any partial query untouched, for example `?type=11&userId=`, and change only the scheme and host part. For a host it doesn't recognize, it should probably return the input unchanged.

Every other screen that hands a literal URL to `WebActivity` needs the same wrapping and a `Config` import. I should check that none of them are missed. Tests should confirm three things: each known prefix maps correctly for every server setting, the path and query text come through byte for byte, and values appended after the call still end up in the final URL.